The search query flow runs on its own job and state-holder abstractions, and even goes through a helper from an unrelated app-update library. Move it onto standard kotlinx coroutines jobs and flows so that per-query cancellation and replacement keep working, with fewer odd dependencies.

Today SearchQueryCollector reads the current RunningJob from SearchQueryState, cancels it with a null cause, and stores whatever the jobFactory returns, cast to RunningJob. That ordering matters: cancelling first means results from an older query cannot arrive after a newer query's job has started. SearchQueryState itself is moving to a MutableStateFlow with Flow operators and a kotlinx Job field. So the collector has to follow: the local and the cast become kotlinx.coroutines.Job. Plain cancel(null) is ambiguous on Job, because it has overloads taking a CancellationException and a Throwable, so I cast the null to java.util.concurrent.CancellationException to pick the right one.

The factory must now return a kotlinx Job, or the cast fails at runtime. The callers that build the jobFactory probably need checking. The comment that still names RunningJob should be updated too. A test should pin down that emitting a second query cancels the first job before the second one starts. It should also pin down that the first query, with no prior job, skips cancellation.